When the logged-in user is the only user in the database, opening the home screen crashes because no other user can be picked for the profile card. The home screen should start normally. Tapping follow or the profile card should then do nothing and open no screen.

Right now getRandomItem in AHomeFragment filters allUserList down to users whose id differs from the logged-in one. It throws IllegalArgumentException when that filtered list is empty. The onResume path calls it whenever is_login is set. So a database holding only the current user takes down the home fragment on resume. Catching the exception at the call site would also work, but an empty pool is an ordinary state and not an error. So I'd rather have getRandomItem return null and document that.

That null then has to be handled everywhere randomUserInfo is read. In onResume, return early before building the banner and other views. The llFollow click handler dereferences randomUserInfo.getS_user_id(), and the llUserInfo handler jumps to AUserDetailsActivity, so both need a null guard. The llLxjz handler already just puts whatever value is in the bundle, and its comment should now also cover the no-other-user case.

The test should log in as the seed user, delete every other row from s_user, and launch the main activity. It then taps ll_follow and ll_user_info and asserts that no activity was started.